On the registration screen, the email suggestion dropdown piles up stale entries as the user types, because earlier suggestions are never dropped. Also, a server reply that fails the success check ends silently instead of showing the login error. Both should behave correctly.

In the text watcher's onTextChanged, whenever the input is non-empty, the code builds suggestions from the R.array.email_address domains and adds them to mregisterList. It never resets the list first. Each keystroke therefore appends more suggestions on top of the last ones, and the dropdown grows with outdated matches. My fix is to rebuild the list on every change. I clear mregisterList, reload the stored addresses from the preference's getEmailAddressList, and then let the existing loop append suggestions for the current text. I could clear only the generated part, but the list mixes stored and generated entries with no boundary, so a full rebuild is simpler. I should still check how the list is first filled, so the stored addresses don't show up twice.

The second problem is in the login response handling. The outer condition already sends HANDLER_LOGIN_ERROR when it fails. But the inner success check has no else branch, so a reply that passes the outer check and fails the inner one does nothing and the user gets no feedback. I'll add an else that sends HANDLER_LOGIN_ERROR. A test should check two things: the suggestion count matches the current text after several edits, and a response that fails the inner check triggers the error message.